The gift-sending test only covers one rose. It does not check that a second, different gift can be picked from the gift dialog and sent too. That gift should lower the bean balance again and show up in the room next to the rose. The aim is to catch regressions in sending gifts one after another.

Today sendGift has a viewer send the host a rose. It checks that the host hears a message carrying giftId 1 and that the balance shown reaches 29. Between those two checks it only taps ivSendGift again. It never picks another item, so the dialog's selection and the confirm path for a second gift stay untested. I want to extend the same test rather than write a new one, because the room, host peer and balance are already set up there.

I plan to tap 巧克力 in the dialog with SocialPhone.tapDialog, which means importing it from the attention package, and then confirm with LiveRig.dialogClick on btnConfirm. The test should pin the model balance, asserting me.beans equals 9 after the chocolate. It should also check that the room screen keeps both lines, 赠送了玫瑰 and 赠送了巧克力, so the second gift adds to the history instead of replacing it. The value 9 relies on what chocolate costs on the stub server, which probably needs a look. I also update the doc comment to describe both gifts.